The password dialog on the settings page uses a plain, ad-hoc text field with a hint string. It looks and behaves differently from the other input fields in the app. It should use the app's standard labelled field so the dialog matches the rest of the UI.

Right now passwordDialog reads the Context from the composition local only to fetch R.string.field_password. It then builds a bare "TextField" node inside the AlertDialog, with that string as its text, the current value, and an onValueChange that writes into password. This is the same one-off pattern DetailsScreen uses for its rows, which I'm also moving to the shared a3.detailRow. I'd rather call the shared field composable pk0.c directly than keep a hand-rolled node.

I'll pass it the value and the same setter lambda (which returns Unit.INSTANCE). The label becomes a resource-backed label for R.string.field_password instead of a resolved string, so the Context lookup is no longer needed. The boolean I set to true still needs a check against pk0.c's signature before I rely on what it means. The title text, the confirm button through jz0.e, and the onConfirm wiring all stay as they are.

password.getValue() may be null before anything is typed, so I should confirm the shared field handles a null value.

A test should pin down three things:
- the label shows in the dialog;
- typing updates the password state;
- confirm still calls onConfirm with the entered value available.